Setting the logger's level to a particular value drops messages of that same level: with the level set to ERROR, error messages are not printed. The configured level should be inclusive, so its own messages appear, making the setting behave as people expect.

Each of MyLogger's five methods (e, w, v, d, i) only calls the matching Log method when LOG_LEVEL is strictly greater than that method's constant (ERROR, WARN, VERBOS, DEBUG, INFO). So a message whose level constant equals LOG_LEVEL is always filtered out. That is an off-by-one in the gate. I make the comparison inclusive (greater-than-or-equal) in all five methods, so they stay consistent. I could instead raise LOG_LEVEL by one wherever it is set, or shift the constants. Either would hide the off-by-one and leave the setting meaning "one past the level I want," so I fix the comparison itself.

After this, the level equal to LOG_LEVEL starts producing output. Any place that set LOG_LEVEL one step further to work around the strict check would now log an extra level, so those settings probably need a look. A test should set LOG_LEVEL to one of the constants and check that the matching method logs. It should also check that a method whose constant is greater than LOG_LEVEL stays silent.